The comments panel's checkmark button still uses a checkmark icon class from the annotation icons package. That package's icon is being replaced by a shared check icon. The button needs to keep showing its checkmark, now drawn by the shared icon, so the comments menu keeps compiling and looks the same.

In CommentsMenu, the lazily built checkmarkButton is an IconButton at PanelHeader.SMALL_BUTTON_SIZE. It has a translated "Checkmark" tooltip and starts disabled. Its icon is built with new CheckmarkIcon(IconLoader.load(16)), and CheckmarkIcon is imported from com.solvalio.annotation.icons. The shared CheckIcon in com.solvalio.icons is the icon I want here. The cleanest fix is to swap the import and the constructor call and keep passing IconLoader.load(16). I would rather not wrap or subclass the old type, because that keeps the old dependency alive.

This assumes CheckIcon has a constructor that takes whatever IconLoader.load(16) returns. That needs a look. So does what IconLoader resolves to in this file, since a class of that name also exists as a print dialog elsewhere. Other callers of CheckmarkIcon probably need the same swap. A quick UI check should confirm that the button still shows a 16-pixel checkmark, stays disabled at first, and keeps its tooltip.